In OfrendasProcedure, the blocks that give the player a COBRESANTO or ICOR item still use a bare `instanceof Player` check followed by a manual `(Player) entity` cast. Elsewhere in the file the code uses pattern-bound `_player` variables. These reward blocks should read the same way, with no change in behaviour, so the procedure code is consistent and easier to maintain.

Right now each reward branch checks `entity instanceof Player`. It then builds an `ItemStack` of COBRESANTO or ICOR, sets its count to 1, and calls `ItemHandlerHelper.giveItemToPlayer(((Player) entity), _setstack)`. The neighbouring removal code and the else branches already bind `entity instanceof Player _player` and use `_player` directly. CatanProcedure is getting the same cleanup, including renaming a stack to `_stktoremove`. So the redundant cast is the only thing out of step here. I'll bind `_player` in the check and pass it to `giveItemToPlayer`.

The main thing to confirm is scope. The earlier `_player` bindings in these branches sit in their own `if` statements, so each is out of scope by the time the reward `if` runs. Reusing the name should not be a conflict, but I'll compile to be sure. The behaviour must stay identical. A quick check should show that each offering still removes one item and gives exactly one COBRESANTO or ICOR. A non-player entity should get nothing.